The app is moving to a newer Google Places SDK, and the suburb autocomplete view no longer builds against it. The view still passes the `TypeFilter` enum and a single country to the autocomplete request. The new SDK wants a list of type strings and a list of countries.

Suburb search has to keep working after the upgrade, still limited to the user's country and to the requested place type.

Separately, some call sites set this view's search-completed listener and prediction source by calling `setX(...)` as a method. Those calls must compile too.

Today `buildGoogleAutoCompletePredictionsObservable` takes a `TypeFilter` and builds its request with `setCountry(countryLocale?.country)` and `setTypeFilter(typeFilter)`. These are the older Places request APIs. The newer SDK filters with `setCountries` and `setTypesFilter`, both of which take lists, and the type values are plain strings. So I change the parameter to `String` and drop the `TypeFilter` import. The other Places helpers, the `LocationSearchQueryBuilder.typeFilter` property and the `LAT_LNG` field references are being moved to strings and `LOCATION` alongside this.

The main edge case is a missing country. `countryLocale?.country` can be null, and I don't want a list containing null, so I wrap it in `listOfNotNull`. A null country then gives an empty list, which should mean no country restriction. The country is still only applied when `requiresCountryBias` is true. In this view the type is non-null, so `listOf(typeFilter)` is enough; the extension function keeps a nullable type and uses `listOfNotNull`. Every caller that passed a `TypeFilter` constant now has to pass the matching type string, and I need to check each call site.

For the listener and the prediction source, some callers probably use `setOnSearchCompletedListener(...)` / `setPredictionsSourceType(...)` method syntax, which Kotlin won't resolve against a Kotlin property. I add explicit functions with those names. Because the property setters already take those JVM names, each function gets a different `@JvmName` (an "apply…" name) to avoid a signature clash. I'm doing the same in the other views.

Tests should check two things. First, the built request carries an empty country list when the locale is null, and exactly the given type string otherwise. Second, the setter functions update the properties.